The view holders in the podcast episode list adapter, and in the other card and recycler adapters, cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise that lint flags. They should go so the binding code reads cleanly, with behaviour unchanged.

In the FolderHolder constructor of CardViewAdapter_PodcastEpisodeList, each widget lookup wraps v.findViewById in an explicit cast. episodeDate, episodeName and keepPlaying are cast to TextView, newEpisode to CardView, btPlay to Button and ivBottomLine to ImageView. The fields already carry those types. findViewById is probably declared generic in the SDK level the project compiles against, which makes the return type inferred from the assignment target and the casts redundant. I drop them and keep everything else as it is.

The same pattern shows up in the main-screen episode list, the following and podcast lists, the folder list, the playlist adapter, the share pager adapter and the albums adapter. I clean them all in one sweep so the code style stays consistent. Generic inference still produces a checked cast at runtime, so a mismatched layout type fails the same way it did before. Existing UI tests should keep passing with no new test needed; a successful compile plus a lint run with the redundant-cast warnings gone is the real check.